In the group picker screen, the method that fetches the line's groups is called setupFont, but it has nothing to do with fonts. It sends the GetGroups request. The misleading name makes onCreate and the surrounding comments hard to follow and easy to break. It should carry a name that says what it does.

In GroupPickerActivity, onCreate binds the views, sets up the toolbar and the RecyclerView, then calls setupFont. That method builds a GetGroupRqst with LineHelper.getGsmNumber() and starts the GetGroups API request. Its javadoc already says so, and the onCreate comment warns that the adapter must exist before "setupFont sends the groups request". The name tells a reader nothing about this ordering constraint. The same misnaming appears in several other activities, where each setupFont does something different, so I am renaming each one to match its own behaviour. Here it becomes requestGroups.

This is a pure rename. The call order in onCreate and the method body stay the same, so the adapter is still created before the request goes out. I need to update the onCreate comment so it names the new method. I should also search the class for any other callers of setupFont, for example a refresh after a group change in onMessage. No new test logic is needed beyond confirming that the groups still load when the screen opens.